When a user uploads a new photo as their own avatar from their address-book card, the upload succeeds, but the avatar in the card's header does not change. It keeps the old picture until the screen is reopened, and the list below is redrawn. A user who has just picked and cropped a photo expects to see it right away. The header should load the avatar again as soon as the upload is answered. A test should confirm that this refetch happens.

After an upload, `refreshAvatar` in `EmployeeDetailActivity` builds the avatar URL from the `NetworkCache` base URL and the `empId`. It invalidates that URL in Picasso and calls `notifyDataSetChanged` on the recycler view's adapter. Invalidating only removes the cached bitmap. Nothing asks the header's `avatarView` to load again, so it keeps drawing the old image. The fix is a `UiUtils.loadAvatar` call on `viewBinder.avatarView` with the same URL, passing the name view's text for the fallback.

I considered redrawing only the list or re-creating the activity. The header is a separate view, though, and reloading it directly costs less. The URL stays the same, so the Picasso invalidation has to run before the load, or the stale bitmap comes back.

In `ownAvatarIsUploaded` I want to pin down that an avatar request reaches the server after the upload. Earlier requests for "v2/Attachment/Avatar" happen when the card first opens, so simply checking that the path exists proves nothing. Instead I join the received paths, split on "Attachment/Upload", and look for the avatar path only in the part after the last upload.

The load is asynchronous, so I poll up to 100 times. Each round sleeps briefly and idles the main looper, then I assert. `NetworkCache` probably keeps an earlier test's server address within the same process. That would point the avatar URL at a dead server, so I clear its cache before opening the card.